This watch-pager page and many other classes import EventBus and Subscribe from the unnamed package. They use ThreadMode from org.greenrobot.eventbus, though. Registration and subscriber annotations should all go through the greenrobot EventBus, so events actually reach these pages and one bus handles delivery across the app.

The page currently imports EventBus and Subscribe from unnamed, alongside ThreadMode from org.greenrobot.eventbus. If the bus being registered or posted to isn't the one that scans greenrobot's annotation, @Subscribe methods with a greenrobot ThreadMode may never get events, or may not compile against the expected annotation type. The simplest fix is to point both imports at org.greenrobot.eventbus. I won't add a wrapper or keep the unnamed classes around as adapters. The method bodies stay as they are, because the calls (getDefault, register, unregister, post) probably have the same shape.

The same swap is needed in the other fragments, dialogs and presenters that import these names from unnamed. Some of them only use one of the two names. Classes that go through EventBusHelper need a look to confirm the helper wraps the greenrobot bus. A test should register this page and post FollowStateEvent or PlayerRefreshEvent. It should check that the handler runs on the declared ThreadMode and that nothing is delivered after unregister.